On the bank card management screen, tapping the add-card button crashes if the real-name info never loaded, for example when the session has expired and no info was passed in. A recharge broadcast that carries no real-name info also wipes out info the screen already has. The screen should instead prompt the user to bind an ID card, and keep any info it already holds.

Right now handleBingBankCard calls realNameInfo.getUserName() and getUserId() directly. When the screen starts without real-name info, realNameInfo is probably still null. That happens when the login state is expired and the screen only shows a "请先登录" toast, so the click throws a NullPointerException. The recharge broadcast receiver has a second problem. It assigns intent.getParcelableExtra("REALNAMEINFO") straight into the field before checking for null, so a broadcast without that extra overwrites good data with null. The next tap then crashes.

I'll treat a null realNameInfo the same as an empty name or id. That sends the user into the existing confirm dialog with bind_idcard_hint, which is the correct next step. In the receiver I'll read the extra into a local variable and only assign it to the field when it is non-null. Tests should cover two cases. First, after a bare GOTORECHARGE_ACTION broadcast, a tap still opens NewChargeFSActivity. Second, a screen started without the extra under expired login shows the bind hint dialog instead of crashing.